The restart lambdas in app.player.ui2 that re-invoke composables pass their changed flags through an opaque helper, K.d_2.b0, which is also referenced in other places as ComposeNodeOps.b0 or d_2.b0. Readers cannot tell what the call does. These call sites should use one clearly named helper for updating changed flags, with the same behaviour as today.

Today SizedIconLambda.invoke casts the composer, reads and discards changedArg, and calls AppWidgets.BrandHeader with the captured size, fontSize, showName and defaults. The flags argument goes through K.d_2.b0(flags | 1). The sibling lambdas (SelectableCard, CenteredTitle, tabIcon, GradientBar, ProgressBar and others) do the same thing but reach b0 under different names and imports. That is the real problem: the name says nothing, and it is spelled inconsistently. I'll route every one of them through RuntimeHelpers.updateChangedFlags, which is the name the code already implies (for example the local "updateChangedFlags" in ScreenContent).

The behaviour has to stay exactly the same. The value is still flags | 1, defaults passes through untouched, and the argument order does not change. In ScreenContent the second word still gets no bit set, and in CenteredTitleOrItemRestart the bit still lands on different variables depending on the branch. I need to confirm that updateChangedFlags computes the same result as b0, and I'll look for remaining b0 callers. A test should check that, for a given flags value, the forwarded mask matches the old b0 output with bit 0 set.